The hook for undeliverable errors only accepts our own ErrorConsumer type. That means a standard RxJava Consumer<? super Throwable>, such as the handler already written for RxJava's plugins, cannot be set on it directly. It should take RxJava's consumer type. Wrapped undeliverable errors should also carry exactly the message RxJava itself produces, so our reports look the same as Rx's own.

Today `errorConsumer` is a volatile field typed as `ErrorConsumer`. `reportUndeliverableError` reads it once into a local so a concurrent swap cannot slip in between the null check and the call. A null exception becomes an NPE whose message begins with "onError called with a null Throwable." and goes on with RxJava's note about null values. Anything not on the pass-through list (NPE, IllegalArgumentException, CompositeException and the other checked types) gets wrapped in `UndeliverableException`. That wrapping uses a long hand-written message with the cause appended. The hand copy can drift from Rx's wording, so I will use the single-argument `UndeliverableException(Throwable)` constructor and let Rx compose the message and keep the cause.

I am retyping the field and the local to `io.reactivex.rxjava3.functions.Consumer<? super Throwable>` rather than adapting `ErrorConsumer` to extend it. That way any Rx consumer, including a lambda, fits without a bridge. `Consumer.accept` declares `throws Throwable`, so I still need to check that the call inside the try uses `accept` and that the catch handles a `Throwable`. Every place that assigns `errorConsumer` also needs a look. The read-once local and the pass-through rules stay as they are. A test should check four things. A plain exception reaches the consumer as an `UndeliverableException` whose cause is the original. NPE, IllegalArgumentException and CompositeException arrive unwrapped. A null argument yields the NPE message. A null consumer still falls through to the fallback path.